When AR and AP bills are pushed and saved at the same time, the helper's static state (whether it is handling AR, and the bill model) can be overwritten by the other call. This mixes up bill handling. Concurrent calls must each keep their own settings so conversions stay correct.

PremiumConvertServiceHelper keeps static fields, isAr and billModel, that initHelper(billEntity) resets at the start of each pushAndSave call. Two threads can call pushAndSave at once, one for an AR bill and one for an AP bill. If they interleave, the second call's initHelper overwrites the fields while the first call is still reading them. The existing comment already warns about this.

The cleanest fix would be to drop the static fields and pass the state through locals or a per-call context object. That means touching every helper method that reads isAr or billModel, and I'd rather not restructure that now. Making pushAndSave a static synchronized method locks on the class, so only one call at a time can initialize and use the fields. The cost is that all pushes become serialized, including two AR calls that would not conflict. I'll update the comment so it says the method is synchronized. I still need to check whether any other static entry point reads or writes these fields outside pushAndSave, since the lock would not cover it. A test should run AR and AP pushes in parallel and check that each result uses its own model.